Product lookups that map stores to a module type fail whenever a store's extField2 is an empty string instead of null, because the blank value is parsed as a number. Blank values should be skipped like missing ones. Separately, the error log for store category failures is unreadable and should show the real exception.

In the loop over productVOList, I look up each store in orgMap and only guard against a null extField2 before calling Integer.parseInt on it. An empty string gets past that guard, parseInt throws, and the whole lookup fails, which is exactly what the existing comment warns about. I'll switch the guard to StringUtils.isNotEmpty so null and empty both skip the parse. I'm deliberately not adding a try/catch around the parse. Other non-numeric text would still throw, and the comment already states that extField2 must hold a whole number. The problem I'm fixing is blank values. I need to confirm which StringUtils the file imports.

In the category catch block, passing e.getStackTrace() into a {} placeholder logs the frames as one flat array rather than a trace with the exception's type and message. I'll pass the exception as the last argument so the logger prints the message and full stack. A test should cover a store whose extField2 is "" and check that no exception occurs and no moduleType is assigned from it.